The zeetag poller only ever delivers the first fetch. After the first response or error, later polling rounds do not wait for their own request. They hand back the same old result straight away, so new zeetags never show up while the app keeps polling. Each round should wait for and use the answer to the request it just sent, so the list stays current.

Right now mZeetagFuture is a single final Volley RequestFuture created once. Every polling round passes it as both listener and error listener to a new GsonZeeRequest and then blocks on mZeetagFuture.get(). A RequestFuture completes only once. After the first response or error, get() returns that same stored outcome immediately. So every later round reuses stale data, or a stale ExecutionException, and never waits on the request it just queued. The loop probably also spins faster than intended, since nothing blocks anymore.

My fix is to create a fresh RequestFuture in each round and wire it into that round's request. I also call future.setRequest(searchZeetags) so that cancelling the future can cancel the underlying request. Then I block on the local future, not the field. I keep the field so other code that refers to the current in-flight future still works, but I reassign it each round and make it volatile, because the polling thread writes it and other threads probably read it. Any reader of mZeetagFuture elsewhere in the class still needs a look, to confirm it expects the current future and not a single lifetime one. A test should queue two consecutive polls with different responses. It should check that the second round blocks until its own response arrives and reports it, not the first.